The ticketing job in QuartzDemo has no coverage for round trips. Here a main order and its outbound and return orders share one PNR. We need to know that one run of the job takes all three orders to issued status, writes the ticket numbers onto the main order's passengers, and sends one SMS to the contact. Otherwise a regression in round-trip handling could go unnoticed.

The existing tests in QuartzDemoTest build orders with the OrderRows helpers, save them, run QuartzDemo.execute(null), and then check the ddzt status and the SMS stub. The test just before the gap checks that an order stays at "2" and that no message goes out. Nothing covers the round-trip shape. In that shape the main order has pnrHclx "2" and the outbound and return orders have "3" and "4". The two child orders point back to the main order through bzbz, and all three carry the same flight and passengers. This is the case where issuing could go wrong, for example by issuing the main order alone, or by putting tickets on the wrong rows.

I'll add a small builder called roundTrip. It sets the payment side (zfFkf "1"), the leg type and the main order number, and it adds the same two passengers to each order. I'll write it as a helper rather than copy the setup three times. The test should check several things: all three orders reach "3"; each passenger on the main order gets the ticket number the stub issues for that name (WANG gets 999-2387657201, the other passenger gets 999-2387657202); and exactly one SMS goes to 13800000014, the last passenger's phone. That last check also guards against one message per leg. The ticket numbers depend on how the booking stub answers, so that stub probably needs a look or an entry for this PNR.